Reloading the hub plugin's settings leaves them in a bad state, and some values are read incorrectly. Running setup again duplicates the custom join items, the server selector items and, when the disabled-worlds list is inverted, the world list. Fractional launch powers for the launchpad and double jump, such as 1.5 or 2.5, are cut down to whole numbers. The anti-swear word list is read from the wrong config path, so configured words never take effect. A reload should produce exactly what a fresh start produces, and configured values should be used as written.

In SettingsManager's setup, several sections fill lists by adding to fields that already exist instead of replacing them. The inverted disabled-worlds branch, where Disabled_Worlds_Is_Enabled_Worlds is true, walks Bukkit.getWorlds() and adds each world not on the list to disabledWorlds. The custom join items loop and the server selector loop add to customJoinItems and serverSelectorItems the same way. None of these lists are cleared first, so a second call to setup, as on a config reload, appends a second copy of everything. The non-inverted branch and the double jump actions do not have this problem because they assign a new list from getStringList.

The launchpad and double jump powers are read with getInt, which drops the fraction. A config value of 2.5 becomes 2. The getters probably already return doubles, since the tests compare them with double literals, so the loss happens only at read time. Reading Launch_Power and Launch_Power_Y in both sections with getDouble fixes this. The cooldown stays an int because it is a count, not a force. I still need to check that the launchpadPower, launchpadPowerY, doublejumpLaunch and doublejumpLaunchY fields are declared as double. If any is an int, getDouble will not compile into it, and the type has to change there and wherever the value is used to build a velocity. The anti-swear section reads "Swear.Blocked_Words" while its enabled flag lives under "Anti-Swear", so I will point it at "Anti-Swear.Blocked_Words".

For the duplicates, I will clear each list just before its loop rather than swap in a new list. Clearing keeps the current structure, with one line per section, and works the same whichever way the field was first set up. One edge case is disabledWorlds. After a non-inverted run it may hold whatever list getStringList returned, and clearing that in a later inverted run is harmless only if the list is mutable and not shared with the config. That is probably true but worth checking. Clearing the custom join items inside the enabled branch means a reload that turns the feature off leaves the old items in place. That matches how the other sections behave and is outside this fix.

The tests should model a reload by calling setup a second time on a manager the helper has already started, since start probably runs setup once. After that second call, the inverted worlds list must still be exactly "survival" and "nether". The custom join items must still number two, and the server selector assertions that follow must still hold. A test could pass by accident on one run, so only the second run shows the clearing works.

For the powers, plainSettingsAreReadByTheirPaths should set Double_Jump.Launch_Power to 1.5 and expect 1.5 back. The launchpad test should set 2.5 and expect 2.5 rather than relying on the default value of 3.0, which an integer read would also pass. The anti-swear path probably deserves its own assertion somewhere too. The cases here cover reloads and fractional powers.